The view models that read from the app's shared-preferences helper still call its values through Java-style getter and setter methods such as getPreferencesSocietyId(), getPrefrencesMobileNo() and getAccPrfix(). The helper is moving to Kotlin-style property access, so these call sites need to read and write the same stored values through the property form. That keeps them building and consistent with the rest of the codebase. In the add-beneficiary screen, nothing about what is sent should change: the same society id, sender mobile number and account-prefix stripping should apply as before.

In AddBenificiaryViewModel, three places read preferences. Two fill a beneficiary before it goes to the server: they set the organisation id from the stored society id, the sender mobile number from the stored mobile number, and, on the first path, the client account number by stripping the stored account prefix off the account number. The third builds the GL-list request map under the key "intOrgnisationId". All of them go through get… methods on sharedPrefrences. The helper now probably exposes these as Kotlin properties, so I'll switch each call to preferencesSocietyId, prefrencesMobileNo and accPrfix. The same switch is happening in the other view models that share the helper, such as SetPasswordViewModel, ProfileDetailsViewModel and PinVerificationViewModelTwo.

This should change syntax only. I'm keeping the existing `!!` and `toInt()` exactly as they are, and the existing `toRegex()` on the prefix too. The comments already describe how a missing or non-numeric society id behaves, and that behaviour stays the same; this task isn't the place to change it. The prefix is still treated as a regex passed to replaceFirst. I'm not choosing to wrap the accessors in new helper functions, because the property form is the direct equivalent and adding another layer would just spread indirection across every caller. Some accessors elsewhere, like setPREF_EMAIL_ID, keep their method form. So I'll only convert the ones that now have a property and check each name against the helper rather than assume.

Other callers of these getters across the project will need the same update, probably including screens not touched yet, and the compiler will flag any I miss. A test should confirm that a beneficiary built through either path carries the stored society id as its organisation id and the stored mobile number as the sender number. On the first path it should also carry the account number with the stored prefix removed, and the GL request map should still hold the society id under "intOrgnisationId".